The complaint detail list uses data classes from several places: some binders take ComplainModel types, some take ComplainModels types, and some take ComplainItems types. I want every row of the complaint thread to bind from one consistent set of item classes, including teacher replies. The screen should be easier to assemble and keep in sync as new rows are added, such as the user's operation row.

Today ComplainTeacherReplyAdapter binds ComplainModel.ReplyItem. It picks the title by comparing getRole() against ComplainRoleEnum.TEACHER.getCode() as an integer, because the model stores a raw int. The sibling binders (process tip, status, reason, progress) are moving onto ComplainItems types. ComplainProgressInfo is being taken over by the new operate row, so the progress binder moves to a separate tip type. The reply binder is the remaining outlier. I'll switch it to a dedicated reply info type in ComplainItems. I won't reuse an existing class, because the multi-type list probably dispatches by item class, and two binders sharing one class would clash.

The binding logic itself stays the same. The new type must keep an int getRole() that uses ComplainRoleEnum's numbering, or the teacher check silently falls through. Whatever code builds the list probably still creates ReplyItem and needs a look so it produces the new type. A test should feed a reply whose role equals the TEACHER code and confirm it gets the teacher title. It should also confirm that other roles do not get that title.